When adding a friend to a group fails with an error that is not an API error, such as a network failure or a runtime exception, the error handler throws a ClassCastException on a bad cast. Any failure should end with the user being told the add failed, not with a crash.

The error callback of addFriendToGroup in CreateGroupPresenter logs the failure and hides the loading indicator. It then casts the throwable straight to ApiException to read its errno. If the throwable is anything else, probably an IOException or some other exception passed through the reactive chain, the cast throws a ClassCastException inside the error handler. That likely crashes the app, and the user never sees showAddFailed.

I'll guard the cast with an instanceof check. The ERROR_22 and ERROR_23 branches (hideKeyboard and showSearchKeyword) stay as they are for API errors. An ApiException with any other errno, and any throwable that is not an ApiException, both go to showAddFailed. That means showAddFailed appears in two places, which I accept to keep the logic flat. A test should pass a plain exception and check that showAddFailed is called and nothing is thrown. It should also check that the two known errnos still reach their own view methods.